The group navigation item adapter refers to its row layout and its custom-color text color by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they point to. The adapter should refer to the same resources by name, with no change in behavior.

Right now, when GuiUtility.hasCustomColor is true, GroupNavItemAdapter sets both itemIconTxv and itemTitleTxv to the color behind the literal 2131099789. onCreateViewHolder inflates the layout behind the literal 2131624104. These integers are only valid for one particular build of the generated resource table. If a resource is added or removed, the IDs can shift, and the code would pick up some other color or layout without any compile error. I'm replacing them with R.color.grayscale and R.layout.group_nav_item, which I take to be the resources those numbers resolve to. Other classes in the project are getting the same treatment, and some of them also need a com.sap.jam.android.R import. I still need to check whether this file already has R in scope.

The else branch uses item.getDisplayIconColorRes() and is already symbolic, so it stays as it is. I'm not considering constants or a lookup table, because R references are the standard approach and the compiler checks them. What matters is that the names match the old values exactly: grayscale in the custom-color case and the group_nav_item row layout. A test should inflate a row and verify the expected views and colors in both the custom-color and default branches.